The row binding for the home list's first item layout has local names in its bind method that do not match what they hold. The covers count is just `size`. The read-count label has an unclear suffix ending in "1Yu". The cover fallback is called an "empty string" even though it usually holds the first cover URL. Sibling row bindings are being moved to one naming style, where each name follows the bound expression. This class should match that style so readers can trace each value to its expression. Behaviour must not change.

Today the bind method reads `mNews` and `mItemClick` and builds a few locals when the news bits (0x5) are dirty. It counts the covers into `size`, which stays 0 when `newsCovers` is null. It builds the read-count label by appending "阅读" to the string form of the read count. It sets `newsCoversSizeGreaterThan0` from `size > 0` and uses that to set 0x10 or 0x8 in the local dirty flags. Under the 0x10 guard it reads `newsCovers.get(0)` into `newsCoversGetInt0`. It then picks that value or "" into `newsCoversEmptyStr` and passes the result to `ImageHelper.loadImageUrl` on `mboundView2`. The digest, label and datetime go to the text views.

The names are the problem, not the logic. `size` does not say what is being measured. `stringValueOfNewsReadCount1Yu` carries a suffix whose meaning is unclear and that matches nothing in the expression. `newsCoversGetInt0` puts a type word where the expression has none. `newsCoversEmptyStr` is the worst of them, because it names the fallback branch while the variable normally holds the first cover URL. Anyone comparing this method with the binding expressions in the layout has to work out each mapping by hand.

The other row bindings are moving to one scheme: spell out the path of the expression and describe any operator in words. `ListItemHomeModel0BindingImpl` gets `newsCoversSize`, `newsCoversSizeGreaterThan0`, `newsCoversGet0` and `newsCoversSizeGreaterThan0NewsCoversGet0`, and the conv row gets a `...ReadCountRead` name for its label. I will use the same names here: `newsCoversSize`, `newsCoversGet0`, `newsCoversSizeGreaterThan0NewsCoversGet0` and `stringValueOfNewsReadCountRead`. The ternary name is long, but it says exactly which condition picks which value, and it matches the Model0 class word for word. A shorter name such as `coverUrl` would read better here, but it would break the match with the siblings, and the point is that the same expression gets the same name in every binding.

Only names change, so the edge cases must come out the same. A null covers list leaves `newsCoversSize` at 0, so the image still gets "". An empty list does the same. The 0x10 guard still keeps `get(0)` from running unless the count is above zero. The image call still receives the ternary result and `mboundView3` still receives the label. I will not touch the dirty-flag masks, the comments or the order of reads. `newsCoversSizeGreaterThan0`, `newsDigest`, `newsReadCount` and `newsDatetime` already fit the scheme and stay as they are.

I must update every use of each renamed local: the declarations, the assignment in the null check, the `> 0` comparison, the `get(0)` read, the ternary, and the two setter calls at the end. A missed use will not compile, so nothing can go half-renamed without notice. Model0, the conv row and the area-select activity binding are renamed in the same pass. Other binding classes probably still have names in the old style and need a look, but they are not part of this change.

A test should show that the bound values do not change. Bind a news item with covers ["a","b"] and the image gets "a". Bind one with an empty or null covers list and it gets "" with no out-of-range error. A read count of 5 shows "5阅读". Changing only the click handler does not re-set the texts.